In FabricFileDownloader.downloadFabric, the list that collects the pending library download futures is named libDream. The name says nothing about what the list holds and makes the method harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now downloadFabric walks the profile's libraries and builds each URL from getUrl() plus toPath(getName()). It creates the destination's parent directories and adds each MinecraftDownloader.downloadFile future to a list called libDream. It then waits with CompletableFuture.allOf and returns false as soon as any joined future is false. The name libDream hides that this is the collection of per-library download futures. I will rename it to libraryFutures in its declaration, in the add call, in the allOf argument and in the join loop. The list stays local to the method, so nothing outside it refers to the name.

This is a rename only. The allOf-then-join logic and the early false return stay untouched, so existing behaviour is kept as it is. The same naming cleanup goes on in LauncherController, where a parameter misleadingly named minecraftVersionCompletableFuture actually holds a GameHelper. No new test is needed beyond the project still compiling and any existing download tests still passing.